Swiping away an animated banner notification doesn't reliably stop its endless animation or remove it, especially when a second animated banner arrives while the first is still animating. Dismissing a banner should end its animation promptly, and later animated banners should not get stuck behind an earlier one.

Right now the banner's BannerAnimationTask is started with plain execute(), so it runs on AsyncTask's serial executor. It never finishes on its own, so it holds that one queue and any other AsyncTask work waits behind it. That probably includes whatever RichPushActionReceiver does when the stop request comes in. The stop intent is also only an implicit broadcast with the push-receive action. Whether it actually reaches our handler depends on how receivers are registered, and that is fragile. I'll run the endless task on AsyncTask.THREAD_POOL_EXECUTOR instead, so the serial queue stays free. I'll also make the stop intent explicit with setClass to RichPushActionReceiver, while keeping the __nordalia and __stopAnimation extras that send handlePush into its stop-animation branch.

Moving the task to the pool means several animation tasks could run at the same time. cancelAnimation() still runs before each new task starts, so the earlier one should still end. The test should actually send the second banner's deleteIntent, the way a swipe would, rather than replaying its extras. It should then check that the first banner is removed and then the second.